The error-extraction helpers in NetworkUtility use names that mislead readers. The selector parameter of extractErrorBody is called screenVal, which suggests it identifies a screen, when it really chooses which error field to read from the response JSON. In the password-error path, both arrays are stored in a variable called new_password, even the one read from the "password" key, and the name ignores Java naming style. I want these names to say what they hold, with behaviour and the public method signature's types left unchanged.

Today extractErrorBody takes a ResponseBody and an int named screenVal. A value of 0 reads error.message, 1 reads the first entry of error.username, and 2 reads the first entry of error.email. Any other value, or a failed JSON lookup, falls through to returning responseBody.string(). The Javadoc already explains the parameter as a field selector, so the name screenVal is simply wrong. It points to the caller's screen and not to what the method does. Further down, two try blocks each fetch a JSONArray from the error object, one under "new_password" and one under "password", and both store it in a local called new_password. The second use is actively confusing.

I'm renaming screenVal to errorField and updating the Javadoc and the fallback comment to match. The two locals become newPasswordErrors and passwordErrors. I considered replacing the int with an enum or named constants, since the Javadoc hints at a fixed set of values. But that would change the method signature and every caller, and this task is only about readable names. A parameter rename in Java does not affect callers, and the locals are block-scoped, so nothing else in the project needs to change. The JSON key strings, the order of the try blocks and the fallback stay exactly as they are.

Behaviour should be identical, so existing tests should pass untouched. If coverage is thin, a test should pin the mapping of 0, 1 and 2 to message, username[0] and email[0]. It should check that an out-of-range value falls through to the fallback path, and that the password path prefers new_password over password.